Saving a bank account that has a default currency but no rows in the multi-currency list is rejected today. Such an account plainly has one currency, the default, so this should be accepted. It should save normally, show that currency as its currency name, and be logged like any other saved account. Accounts with a currency list should validate exactly as they do now.

In `BankAccountSaveValidator`, `currencyIds` is built only from the `currency` collection's `fbasedataid_id` values, and `defaultcurrency` is checked separately. When the collection is empty, the set is empty, so any later rule that compares the default currency against the account's currencies probably fails, even though the user clearly meant a single-currency account. My fix: when `currencyIds` is empty and `defCurrency` is not null, I add `defCurrency.getPkValue()` to the set before the other checks run. I prefer this to loosening each comparison, because it keeps one source of truth for "the account's currencies". A null default still falls through to the existing "请填写默认币种。" error, and a non-empty list stays untouched.

In the test I add a fourth account, '62224', with only `defaultcurrency: 1003` and no currency list. It should save, its `currencyname` should read "港币", and the `am_accountbanklog` count should rise from 2 to 3. The batch must still report "failed" and name 6222000012. That account also has only a default currency, so I need to confirm it still fails for its own separate reason and not because of this rule.